The report and search requests still go through a separate quiet send path, while other callers have moved to the standard request call. That leaves two inconsistent ways to post a form. The quiet report send, and search, should use the same standard request path as everything else.

Today sendReportQuietly in ReportRequest hands its form to NETWORK_UTIL.sendRequestQuietly with "FOR_REPORT", the parent activity, SERVICE_URL and the handler. The class comment says its send methods differ in sendRequest versus sendRequestQuietly and in logging. Other callers, such as the search code in SearchService and XMWMultiSelectSearch and the catalogue fetch, are moving to sendRequest. That makes the quiet variant an outlier that I would rather not keep.

I am switching the call to sendRequest with the same arguments and handler, so the only remaining difference from sendReport is the missing log line. The class comment and the method comment need to say that. Whatever visible handling sendRequest adds will now apply to the quiet report path too, and that still needs a look. I should also check whether any caller of sendRequestQuietly remains. A test should pin down that both send methods deliver the same ReportPostResponse to the listener.